The build for the login screens and a few related classes emits avoidable Kotlin/Java warnings. There are casts that do nothing, and override parameters whose names probably no longer match the interfaces they implement. I want these cleaned up so real warnings stand out. The screens should look and behave exactly as they do now.

In OtpLoginActivity, onConstructUnitData sets three labels from Pdu.dp.get(...) and casts each result with `as String?`. The Java BottomSubjectDialog assigns the same getter's result straight to a String, so the getter already returns a string and the casts are redundant. I'll drop them and the comment that explains them. Before I do, I should check whether get's result is nullable or a platform type. Either way, assigning it to a TextView's text still works, and a missing key should still leave the label blank rather than crash. The override parameters `internalLevel` in onConstructUnitData and onResponse probably differ from the names the supertypes declare, which triggers the named-argument mismatch warning. I'll rename them to `isServer` and `isSameResult`. Neither body reads the parameter, so nothing else changes.

The same cleanup belongs elsewhere. I'll rename `bunle` to `options` in the reload overrides of RegisterActivity and ResetPasswordActivity. In CourseLogFragment I'll drop the Map casts around the JSONObject constructors. In BottomSubjectDialog I'll give the raw List its String type so the per-element cast can go. A quick manual check should confirm that the OTP screen labels and the register link still render, and that empty values do not throw.